The shadow of VpnService.Builder that stands in for a TUN device under Robolectric lives inside TunnelServiceTest as a nested class. Other code needs it too: the settings tests already reach into that test class for it, and the launcher-style start run has to be able to bring up the VPN service without a real TUN device. A fixture that several tests and the start run rely on should not belong to one test class. It should be shared on its own. While doing this, the stale "Pending" header notes on the test files should also go.

Right now TunnelServiceTest declares `TunBuilder` as a nested open class. It is annotated `@Implements(VpnService.Builder::class)` and has a `@RealObject` builder. `addAddress` and `addRoute` just return the builder, and `establish()` opens a temp file as a read-write ParcelFileDescriptor. The test installs it with `@Config(shadows = [TunnelServiceTest.TunBuilder::class])`. SettingsScreenTest refers to it the same way in two places, and it subclasses it as `AllowedApps`. So one test's nested class has become a shared fixture. The start launcher now also needs it as a shadow so the service can be started there, and reaching into a test class for that would be wrong.

My plan is to move the class unchanged into its own top-level file in the `com.dalnodex.pelsatro` package, named `TunBuilder`, with a comment explaining its role. It stays `open` so `AllowedApps` can still extend it and reuse `builder`. I am not rewriting it or making it more capable. The body carries over exactly, so anything that passes with the nested class should behave the same.

In TunnelServiceTest, the `@Config` switches to the top-level class and imports it. The imports that only the nested class used go away: ParcelFileDescriptor, java.io.File, Implementation, Implements and RealObject. SettingsScreenTest imports the new class and drops the `TunnelServiceTest.TunBuilder` references. It still imports `TunnelServiceTest.Companion.dnsResponder`, so that dependency stays for now. StartLauncher lists the class in its own `@Config` shadows. The two-line "Pending: goes to src/test/java/..." header above the package line is out of date, so I am deleting it here and in the widget test.

Nothing new needs testing; the proof is that TunnelServiceTest still passes with the shadow coming from the shared file. The same goes for the settings tests that use it and for `perAppRoutingTicksAnApp` through the `AllowedApps` subclass. I also need to check that Robolectric picks up the shadow from the new package, and that the start run can establish the tunnel.